The ad-init no-op listeners implement the project's own ResultListener with onResult(OperationResult), so they cannot be handed to the Google Mobile Ads SDK's initialization call as its completion listener. They should be accepted directly by that call, and still do nothing when initialization completes.

EmptyAdCallback in app.listeners is a singleton that implements callbacks.ResultListener. Its onResult(OperationResult) only reads SplashScreen_Activity.adsLoaded into a local and does nothing with it. AdsInitListener in the callbacks package has the same shape with an empty body. The SDK's init expects an OnInitializationCompleteListener, and neither class is one. The callers probably pass these objects through some adapter or a mismatched signature. The cleaner route is to have both classes implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). A wrapper or adapter around ResultListener is an alternative, but it would only add another layer for listeners that ignore the result anyway.

The bodies stay as they are, so the behaviour stays a no-op. The INSTANCE and instance singletons keep their names, so callers can pass them unchanged. I still need to check every call site that builds or passes these listeners, and anything else that treats them as ResultListener, and update those. A test should confirm that each singleton is accepted as the SDK's completion listener and that calling onInitializationComplete does nothing and throws nothing.